This sync class no longer builds against the classes it talks to. Its calls into the sync manager, the in-app notifications helper and the Volley request queue use names those classes do not provide, and the anonymous list listener overrides two callbacks the interface does not declare. Separately, the country lookup and the public-IP lookup are tied to their fixed hosts, so they can't be exercised against a local test server. The file should compile again and behave as before. When the system property app.server.base is set, these two requests should go to that server. When it is not set, nothing should change.

The class pushes hint counts and per-type earnings through SyncManager. It refreshes in-app notifications after an item cancel and after settings sync. It fetches the user's country with a Volley StringRequest and reads the public IP on a background thread through an instrumented HttpURLConnection. The logic is fine, but several names it relies on don't line up with their targets. It imports Volley from the package root, but newRequestQueue lives in the toolbox package. It enqueues with a method called a, which is unclear and is not the queue's add. It calls uploadHints, uploadEarnings, refreshNotification13 and initDefaults where the collaborators expose uploadHintCounts, uploadEarnedTotals, checkNotification13 and checkAll. The list listener marks onItemError and onItemRetry with @Override, so each one fails unless the interface declares it.

I'll rename each call site rather than add aliases on the other classes. The arguments and branching stay exactly as they are: hints only when either count is non-zero and the context is an AuthOnboardingActivity, type 1 always from that activity carrying flowers, and types 2 and 3 with 0 flowers when their bee counts are non-zero. For the listener, I still need to look at the interface to confirm onItemFinished and onItemUpdate are its abstract methods. Both keep returning false, so behaviour doesn't move.

For the endpoints, the code suggests a few options: a constant per URL, a build-config field, or editing the strings for test builds. I prefer a small shared utility that reads a system property at call time. A test harness can set it without a rebuild, and leaving it unset is a strict no-op. The mapping replaces scheme and host with the base, then appends the original host as the first path segment. That way one local server can still tell the country service from the IP service. The utility lives in com.norvotix.utils next to AppUtils, and both request sites wrap their literal with it.

Edge cases in that mapping matter. An unset or empty property returns the URL untouched, and so does a string without "://". A URL with no path after the host, like the IP lookup, maps to base plus "/" plus host with nothing after it. The country URL keeps its trailing slash because the path starts there. Trailing slashes on the base are stripped in a loop, so a base ending in one or more slashes doesn't produce a double slash. I'm not handling query strings or ports specially, since neither URL has them. A port in the host would just ride along inside the path segment.

Other code has to move with this. RemoteConfigReader issues the same country request with the same root-package Volley and the same a call. It gets the same wrapping and the same switch to the toolbox queue with add, otherwise the two paths diverge. The shared utility class has to exist before either caller compiles. Other callers that hit fixed hosts probably deserve the same treatment later, but I'm keeping this to the two lookups here.

A test should pin the mapping itself. Cover unset, empty, and no-scheme input returned verbatim. Cover a path-less URL and a URL with a trailing slash, and a base with one and with several trailing slashes, asserting the exact output strings. Beyond that, the file compiling is the main check that the renamed calls and overrides match their targets. A quick check that hints and earnings calls still fire under the same conditions would guard against a slip during the renames.